Unit tests for the online order history screen cannot reach its internal state. The adapters, selected calendar position, current calendar year, cached response data and month list are all private. Tests need to be able to read and set this state directly, so that calendar selection, refresh and response handling can be checked without driving the UI.

In OnlineOrderHistoryActivity, onlineOrderAdapter, calendarAdapter, posPrevious, currentCalendarYear, responseData and monthList are all private. The comment on posPrevious says onItemClicked uses it to deselect the old item and onRefresh resets it to 0 because the lists are emptied. That is exactly the behaviour a test wants to assert, but a test has no way to seed or inspect these fields today. The same problem shows up in sibling screens, such as the online offers history, redemption history, check-in, savings and filters classes. They get the same treatment, so the approach stays consistent.

I'll drop the private modifier on these six fields instead of adding test-only accessors or reflection. It's the lightest option and matches the other classes. @VisibleForTesting would document the intent, but the other classes don't use it, so I'm leaving it out. Types and initial values stay as they are, and binding and the view model were already public. Tests should check that posPrevious goes back to 0 after onRefresh, and that onItemClicked deselects the old entry using posPrevious.